Callers that read from the shared app config maps (templatesById, placemarks, events, maps) and XML child-element lists still have to cast every value they get back. That adds noise and unchecked-cast warnings across search, routing and map code. Lookups should return correctly typed values so these casts can go.

Today, in SearchCategory, getParent casts the result of AppConfig.getInstance().templatesById.get(inherits) to SearchCategory. collectSearchableKeys iterates over XmlUtils.getChildElements(node) through an unchecked (List<Element>) cast. The constructor also casts node to Element before passing it in. The same casts recur in SearchMatch, SearchResults, IntentRouter, AppTheme and the map view. The cause is probably that the config maps and getChildElements are declared raw or untyped. Once templatesById, placemarks, events and maps are parameterized with their value types, and getChildElements returns List<Element>, every one of these casts becomes redundant. Removing them beats suppressing the warnings.

The node cast in the constructor can only go if node is already declared as Element. I still need to confirm that field or parameter type. Unused imports such as List and Collection drop out where they are no longer needed. Behavior should be unchanged, including null returns on missing ids. A compile with no new unchecked warnings, plus the existing search and routing tests, covers it.